When the consent form fails to load, for example because the device is offline, the app currently falls back to personalized ads and saves PERSONALIZED as if the user had agreed. It should instead serve non-personalized ads and record no choice, so the form appears again on the next start. Also, a user who picks non-personalized ads on the form only gets them after a restart. They should apply in the same session. This matters because personalized ads should never be shown without real consent.

At present, onConsentFormError in MainActivity logs the error and calls mostrarPersonalizados. That method stores ConsentStatus.PERSONALIZED and logs under "PERRRRRR". So a form that fails to load is treated as consent, and since a status is now stored, the form is probably never offered again. onConsentFormClosed only logs. The user's choice is saved by the consent SDK but not applied until the next launch, where the stored status leads to the non-personalized path. That is why the existing test expects exactly one "NOPER" log after choosing and restarting.

In the error path I'll call mostrarNoPersonalizados and then set the status back to UNKNOWN explicitly. That method may write the non-personalized status itself, so the reset has to come after it. In onConsentFormClosed I'll call mostrarNoPersonalizados when consentStatus is NON_PERSONALIZED. I'm not changing mostrarPersonalizados beyond its comment, because the personalized choice is still a legitimate path.

For tests, the choose-and-restart test now expects two "NOPER" logs: one applied at once and one on the next start. It still expects no personalized log, and "npa" should still be "1". A new test goes through Robolectric's ConnectivityManager shadow. It saves the active network info and sets it to null so the form errors, then starts. It checks that no alert dialog is shown, that one "NOPER" log is written and that no "PERRRRRR" log appears. It then restores the network, starts again and asserts that the dialog shows, proving the status stayed UNKNOWN.